When a child view is hidden or unhidden through this manager's hidden-view tracking, the RecyclerView's view holder never learns about it. The holder is looked up and then thrown away, so its hidden-state bookkeeping stays stale. Animations and recycling that rely on a holder knowing it is hidden can misbehave. Hiding and unhiding should update the holder's hidden state the way RecyclerView's own child helper does.

Right now `hideView` adds the view to the `tertiary` list and calls `getChildViewHolderInt` on RecyclerView through reflection, but drops the result. The unhide path removes the view from that list only if it was present, and it also discards the looked-up holder. The reflective lookup suggests the intent was to notify the holder, but nothing reaches it. So the holder never hears about entering or leaving the hidden state, and RecyclerView probably keeps treating it as a normal, visible child for recycling and animation purposes.

I'll keep the result, cast it to `RecyclerView.ViewHolder`, and reflectively call `onEnteredHiddenState` when hiding and `onLeftHiddenState` when unhiding. Each takes the RecyclerView held by the `ChildCallback` in `primary`. I'm using reflection because those methods are probably not accessible from here, the same reason the holder lookup already goes through `ClassReflectorUtils`. The lookup can return null for views without a holder, so I guard both calls. Unhide still only notifies when the view was really in the hidden list, which keeps the enter and leave calls paired. I still need to confirm that `ClassReflectorUtils.invoke` accepts the array of parameter types I'm passing. A test should hide a bound child, check that the holder reports hidden, unhide it, check that the flag clears, and show that a view with no holder doesn't throw.